The integration tests keep their database lookup and captcha helpers on Site, even though they are all about driving the app over HTTP. NodeIT's deletion check also has to cast the raw JDBC value to a Number before comparing. Those helpers should live alongside Web.Client so every IT uses one place, and the status check should read plainly.

Right now NodeIT checks that deleting a node sets its article's status to 0. It does this by calling Site.value and casting the returned Object to Number, then calling intValue. That cast depends on which Java type the driver hands back for the status column. It is also noisy next to the string assertions around it. GuestbookIT and SurveyIT call Site.captcha in the same way, so the helper set is split between Site and Web. I'll move the single-value query and the captcha fetch onto Web. The query helper should give back the value as text, so the check becomes a plain comparison against "0" with no cast. I still need to confirm how it renders a null.

Every remaining caller of the old Site helpers has to follow. The captcha calls in GuestbookIT and in the SurveyIT form and refusal loop are among them, and I need to search for any other Site.value use. The assertion still has to pin down that node!delete.gen leaves the saved content row with status 0, while its node no longer lists or opens.